The builder for the get-online-messages request no longer matches the message class and the outer Msg class it belongs to, so this part of the protocol code cannot be built or used. It points at descriptor and accessor-table names, result fields and a presence-bits field that do not line up with what the message class declares. It also depends on a builder-parent type and a field-builder switch it should not rely on. I want the builder to compile again and to behave as before: it should copy field values and presence bits, report the right descriptor, and turn missing required fields on parse paths into InvalidProtocolBufferException.

Right now the builder wires itself to the outer class through onlineMsgReqFieldAccessorTable and onlineMsgReqDescriptor. In buildPartial it assigns into result.dstUid, result.msgType, result.startTime, result.startMsgid and result.bits. The no-arg and private constructors read Msg$CMsgGetOnlineMsgReq.alwaysUseFieldBuilders, and both parent constructors take a GeneratedMessage.BuilderParent. These names probably don't match the message class as it stands. Its fields carry a trailing underscore, its presence field is bitField0, and the outer class names its descriptor and table cMsgGetOnlineMsgReqDescriptor and cMsgGetOnlineMsgReqFieldTable. The sibling builders for CMsgGetOnlineMsgResp, CPushMsgPBContent, BlackUnit and CUserSetInfoReq are being brought into line the same way, so this is one pass over all of them.

The fix is to point every reference at the names that exist. The field copy logic itself stays unchanged. Each value is always copied, and a result bit is set only when the matching builder bit is set, so an unset field reads as its default and hasX returns false. I could add accessors on the message class instead, but that would be wider than needed. The other builders write straight into the underscore-suffixed fields, so I'll do the same here for consistency.

For the field-builder flag I'll use a literal false rather than reaching into the message class. This request has only scalar fields, so the local in the constructors is never used, and nothing changes in behaviour. The parent parameter becomes Object and goes through ProtoAccess.parent before it reaches super. That matches the other builders and removes the direct dependency on the BuilderParent type. I still need to check that ProtoAccess.parent handles whatever the message class passes in, including its newBuilderForType path. The no-arg constructor never calls super with a parent, so it is unaffected.

The parse helper gets renamed from buildParsed to buildChecked. The names go different ways across builders: some files rename buildChecked to buildParsed and others the reverse. So the direction has to follow what each message class actually calls. I need to confirm that the parseFrom paths in Msg$CMsgGetOnlineMsgReq use buildChecked, or those calls will break.

A test should check several things. It should build a request with only some of the four fields set and confirm both the values and the has flags. It should check that getDescriptor returns the descriptor for this message and not a neighbour's. It should round-trip serialize and parse. It should also confirm that the parse helper throws InvalidProtocolBufferException, not an unchecked exception, when the result is not initialized.